The image upload helper in org.xutils.db.table is exposed as a class and method with opaque names, and the video comment and replay models call it that way. It should have descriptive names so the upload paths are readable and easier to maintain.

Right now ImpVideoCommentModel imports a_2 from org.xutils.db.table. Both p2mUploadImage and p2mUploadSmallImage call a_2.l with an anonymous SimpleCallBack. ImpVideoReplayModel makes the same call through the fully qualified name. Nothing in a_2 or l says that this is the image-upload entry point, so anyone reading these models has to open the helper to learn what it does. I am renaming the class to AopInvokeHandler and the method to uploadImage. That keeps one shared helper with the same call shape. The other option would be a thin wrapper next to the old name, but that leaves the unclear name in place and adds indirection for no gain.

This is a rename only. The callbacks and their onError handling stay exactly as they are. Every call site has to move together, including the import in this file, the fully qualified calls in the replay model, and probably other callers I still need to search for. The compiler catches anything I miss. A test only needs to confirm that both upload paths still reach the helper and still pass errors to the presenter the same way as before.